PendidikanAdapter and its sibling adapters fail to build after two shared changes. ClickDispatcher has moved out of the list package, and UiUtils.animateVisibility no longer accepts the trailing extra argument these call sites still pass. The education timeline should compile again and behave as before.

PendidikanAdapter still imports ClickDispatcher from app.list. In onBind it calls UiUtils.animateVisibility on topProgress and botProgress with five ordinary arguments plus a trailing 14. That last value looks like a defaults bitmask rather than something the method's logic uses. ClickDispatcher now lives in app.click, and animateVisibility is probably declared with just the five parameters. So both the import and the two calls break the build.

My plan is to point the import at app.click.ClickDispatcher and drop the trailing 14 from both calls. The arguments true, false, 0 and null stay as they are, so the connector lines should animate the same way. The UnitAdapter and JabatanAdapter timelines use the identical pattern and need the same edits. So do SurveiAdapter and RiwayatAdapter, and other adapters need the import change. I still need to confirm animateVisibility's exact signature. Beyond compiling, a test should pin down that both progress lines still show on every bind and that the row 0 card swap is unchanged.